Listeners of the session-list event only get the primary list of sessions. They cannot see the second list that travels alongside it, and they cannot tell what started the refresh: auto-sync, pull, select, snackbar, screen start or a toggle. Subscribers need both so they can update the UI and report refreshes correctly.

Right now `EventBus.SessionsEvent` carries one final `List<SessionInfo>` set in the constructor, and nothing else. The code that produces session data works with a pair, where `SessionRightsService` reads `pair.getLeft()`. That means the right-hand list gets dropped when the event is published. The trigger that started the refresh is also lost, even though the refresh code already uses `RefreshTrigger` values for analytics, with per-trigger analytics strings now on the enum. I plan to keep the existing constructor and `getSessions()` as they are, so current publishers compile unchanged. I'll add a mutable `right` list and a `refreshTrigger` field, each with a getter and setter, rather than add constructor overloads. Publishers that don't know the trigger simply don't set it.

The edge case is that both new fields default to null. Subscribers have to treat a null right list or a null trigger as "not provided", not as empty or as a particular trigger. Publishers probably need a look to see whether they should fill in the right list and the trigger. A test should check that a freshly built event returns the constructor list from `getSessions()` and null for both new getters. It should also check that the setters round-trip a list and a `RefreshTrigger` value such as `PULL`.